When speed is shown in mph, the velocity plot bounds a user sets get nudged: the lower bound is rounded down and the upper bound rounded up after conversion to km/h. Converting back for display then shows different values than the user typed. The bounds should be stored exactly as entered.

In SettingsData, setVelocityPlotLower and setVelocityPlotUpper keep the bound in km/h. When isSpeedKmPerHour is true the value passes through unchanged. Otherwise it goes through Conversions.convertTokmh and then Math.floor for the lower bound or Math.ceil for the upper. That rounding widens the range to whole km/h, so an mph bound converted back is probably no longer the mph figure the user entered. Saving the same number again can then give yet another value.

The fix is to drop the floor and ceil and store the converted double as is. The field is already a double, so no precision is lost. The km/h branch stays the same. If the plot needs integer axis ticks, that belongs in rendering, not in the stored setting. I still need to check the getters and any mph display code for a matching rounding step. A test should set an mph bound that is not a whole number of km/h, convert it back, and get the original value within floating tolerance.